The fill-missing-word presenter keeps treating its `data` as nullable: the audio highlight logic reaches `listTimeAnswer` through safe calls and `!!`. Now that the presenter always holds its data, this noise should go. The highlight behaviour must stay exactly the same.

In `highlight(seconds)` the code walks `data?.listTimeAnswer!!` three times: for the loop indices, to read each segment end, and for the last-index check. Each access pairs a safe call with a non-null assertion. If `data` were null this would only trade a quiet null for a crash, and once `data` is non-null the `?.` and `!!` just clutter the code and draw compiler warnings. Other files are changing too, so I expect `data` to become a non-null property, and I still need to confirm that. With that in place I can read `data.listTimeAnswer` directly. I'm not adding a local copy of the list, because the direct reads are already clear.

The matching logic stays the same. Segments are [start, end). The last segment also catches any `seconds` greater than its start, which is how the comment's example gets index 4 for 150. I need to check every other use of `data` in this presenter and in its callers, because their safe calls and null checks have to follow the new type. A test should pin down the segment selection: the boundary values, a second past the final end, and the two examples from the comment.